ChatActivity no longer compiles against the updated share-content and chat APIs. It still reads the share payload's type and content through accessor methods, and it passes a nullable message where a non-null one is now expected. Sharing and forwarding from the chat screen, and sending shared messages, need to build and behave as before.

Right now, both share paths in ChatActivity read the payload by calling shareContent!!.messageType() and shareContent!!.content(). One path runs directly, and the other goes through sendShareContent after the confirmation callback. The share-content class probably now exposes type and content as Kotlin properties, so these call sites should read shareContent!!.type and shareContent!!.content. isForward() still looks like a method, so it stays a call. The alternative would be adding accessor functions back on the data class. That would only duplicate the properties, so I update the callers instead.

sendSharedMessage probably now takes a non-null String. The call already sits inside a !TextUtils.isEmpty(message) check, so at that point message is non-null, and asserting message!! is justified. A smart cast may not apply if message is a mutable or captured variable, which is probably why it isn't inferred. Other files are also moving BaseBindingActivity's package, so imports elsewhere need a look. A test should check that both share paths still pass the same type, forward flag, content and the trailing 1.